The client-side transfer screen no longer lines up with the reorganised transfer core. The presenter contract and transfer controller now live in a different package. The class that writes received contacts, images, videos and audio has a new name and new method names. The summary view interface, the appcompat dialog type and the ButterKnife binding call have all been renamed. As a result, the receiving activity refers to names that no longer exist. It needs to build and behave exactly as before against the new structure, so that receiving a transfer keeps working.

Today the activity imports its presenter contract, the transfer controller and the file writer from the old `client.content` package. It holds its four dialogs as `b_2` and binds views with `ButterKnife.a(this)`. It declares `SummaryContract.View`. When it starts a transfer, it calls `transferController.checkStorageSpace(freespace, false)`. None of that matches what the rest of the code now offers:
- The contract and controller sit under `client.core.presenter`.
- The controller exposes `startTransfer(long, boolean)`, which forwards to `presenter.sendStorageInfo`.
- The writer is `ContentRestorer` under `client.core.restore`.
- The dialog type is `AlertDialog`, as the server and launcher activities already use.
- The binding call is `ButterKnife.bind`, as in `ClientStatusFragment`.

So this is a rename-following exercise. The main risk is changing behaviour by mapping a call to the wrong counterpart.

The writer mapping needs care, method by method:
- `writeAudio`, `writeImage` and `writeVideo` become `saveAudio`, `saveImage` and `saveVideo`.
- `writeContact` becomes `restoreContact`.
- The three "finish" calls in `onImagesInserted`, `onVideosInserted` and `onAudiosInserted` become `createImagesDir`, `createVideosDir` and `createAudiosDir`.

The new names suggest directory preparation rather than finishing. The comment in `onImagesInserted` says the writer finishes images before the count is refreshed. I still need to look at what `ContentRestorer` actually does in those methods, to be sure the ordering assumption still holds.

I keep the field named `fileWriter` and only change its type. Renaming the field would touch every call site without changing meaning, and keeping it makes the type migration easier to review. Likewise, I leave the `databaseHelper` calls and running-total arithmetic alone.

The ordering that matters must survive untouched. In each chunk callback, the file is written before its row is flagged through `updatePageState`, `updateFolderState` or `updateMediaState`. Likewise, `restoreContact` runs before `updateItemState` in `onContactSaved`. The comments rely on this: a failed write leaves the item unflagged, so a resumed run treats it as not yet transferred. The renamed save methods still declare `FileNotFoundException` through the listener signatures, so that propagation stays as it is.

Beyond this file, the activity must satisfy the new `ContentContract.ContentListener` in full. That includes `onSessionReady`, `onPayloadReady`, the three `...NotFound` callbacks, the error hooks and `sendTransferSummary`. The activity already has `onContactSaved` and the chunk overrides, but I should confirm the rest carry the new names. `SummaryContract.SummaryView` presumably comes from a matching rename in the summary contract, and I need to check that `SummaryPresenter`'s constructor accepts it. The dialog factory should also return `AlertDialog` now, or the four assignments in `onCreate` won't type-check.

For tests, the main check is that the project compiles with the activity implementing both renamed interfaces. Beyond that, a test should drive each chunk callback with a writer that throws and assert the corresponding row is not flagged. It should also check that a successful write flags it. A test for the startup path should verify that, when the "disconnected" preference is false, the free-space figure reaches `startTransfer` with `false`. When the preference is true, the transfer dialog should appear instead.